The Practice button on the practice card looks wrong: its corners are only slightly rounded, while it should be a fully rounded pill like other pill-style buttons on the mistake book screens. I want the button to have pill-shaped ends, with its height, colour, padding and tap behaviour unchanged, so the card matches the rest of the screen.

Right now the practice button is built from a modifier chain. It sets a fixed height of 42, clips to `MistakeBookScreensKt.shapeSmall`, paints `ThemeColors.buttonColor` with the rectangle shape `V0.r_2.a`, attaches `onPracticeClick`, and adds 14 of horizontal padding. The background is drawn as a plain rectangle, so the clip shape alone decides the outline. The small-corner shape is the cause of the wrong look. Because the clip comes before the clickable, the press indication is probably clipped to the same outline.

The fix is to clip to the mistake book screens' pill shape instead of `shapeSmall`. I could redefine `shapeSmall` itself, but other composables probably use it for small rounded corners, so I will only change this one call site. The height, colour, padding, click target and the comment saying only this button carries the handler all stay as they are. The pill shape must exist in `MistakeBookScreensKt`, which still needs a look. A screenshot test should show fully rounded ends at a height of 42, and a click test should show that only the button triggers `onPracticeClick`.